In Provider, createProviders and getSelection are written in an old style: they declare locals at the top, initialise the result to null, assign it, and then return it. A loop variable is also kept outside its loop. Tidy both methods so they read plainly, and keep their behaviour exactly as it is.

Right now createProviders declares providers as null at the start, later assigns it the result of PrintProvider.Factory.getFactory().createProviders(...) called with the editor, the view's GUI (or null), the computed name and the selection, and then returns that variable. The variable does nothing, so I can return the factory call directly. getSelection has the same issue. It declares selection before the loop, gives the element array the vague name result, and declares selected outside the for loop and reuses it on each pass. I'll rename the array to elements, declare selection where it is built, and move selected inside the loop so its scope matches where it is used.

None of this changes behaviour. The arguments stay the same, the array is still sized elements.length by 2, an empty selection still gives an empty array, and the instanceof branches are left alone. No callers need to change. Existing tests for createProviders and getSelection should keep passing, and the empty-selection case is worth pinning down.